The key-value container in net.midalor.util carries an unclear "2" suffix, `Bundle2`, that tells readers nothing. It should simply be called `Bundle`, and every user of it should follow, so the name reads plainly across the game and util code.

Right now LoadNextLevelClickListener imports net.midalor.util.Bundle2. In onDrag it builds a new Bundle2, puts "load_bonus" as 1, and passes it to ActionHolder.setAction with LevelAction.LOAD_NEXT_LVL. The class itself is a small store of parallel key and value arrays. The numbered name adds nothing, so I'm renaming the type and its constructors to Bundle and keeping the behaviour the same. I'm not adding a type alias or a subclass. A bridge like that would leave two names for one thing, and this is a plain rename with no need for a compatibility layer.

Everything that names the type has to move in one step. That covers ActionHolder's field, its getter and the setAction signature, NamedBundle, IdBundle, and the GameScreen code that reads "load_bonus" back through getBundle. Any other uses of Bundle2 still need a search, and I should check that no other Bundle class is being imported next to this one. A quick test should confirm that clicking to load the next level still sets LOAD_NEXT_LVL with load_bonus equal to 1.